The deployment tools gate their diagnostic output with bare numbers passed to deployDebug, such as 99 for the chatty tracing and 3 for stack traces. These numbers say nothing about which verbosity level they stand for. They are also repeated across the CAR undeployer and the EJB, WAR and CAR command processors, so the levels could drift apart. Each check should name its verbosity level in a form shared by all the deploy tools. Which messages appear at a given verbosity must not change.

In the CAR undeployer, undeploy() calls deployDebug(99) before each trace message. The messages are the entry note, the null-MetaData notice, the DEBUGDump of the fetched metadata, and the notes before the metadata and JAR undeploys. The command-line processors mix in deployDebug(3) before printing stack traces. The numbers carry no meaning at the call site. A comment in the EJB processor even has to explain in words that nothing prints below level 99. Nothing ties 99 in one class to 99 in another.

My plan is to reference named constants on AgiDeployInfo, the deploy-info interface the deployers already share. VERBOSE_DEBUG takes the place of 99 and VERBOSE_HIGH takes the place of 3. Each file needs the import of com.syrorio.srvtools.deploy.AgiDeployInfo. I could declare a private constant in each class, or add a helper on AgiDeployer. But per-class constants bring back the duplication problem, and a helper would change the call shape everywhere for little gain. If AgiDeployInfo does not yet hold these constants, they must be added there with exactly the values 99 and 3. I'll check how deployDebug compares its argument, so the thresholds behave exactly as before.

This is purely a rename of literals, so control flow stays the same. That includes the dangling else under the dpFile check and the early return when deployMeta is null. A test should pin down that at verbosity just below 99 none of the undeploy traces appear, and that at 99 they do. It should also check that stack traces still print at level 3 and not below.